The confirmation dialog field in the vault album detail screen is named dialog3. The same kind of field is called dialog2 in the photo-selection screen and dialog4 in the single-photo detail screen. These numbers say nothing about what the field holds and suggest a relationship between screens that does not exist. Anyone reading or changing the dialog handling has to work out what dialog3 is before they can trust it. We want the field to have a descriptive name, used the same way in every screen that follows this pattern, with no change in behaviour.

Right now DetailAlbumPhotoInVaultActivity holds one AlertDialog field, dialog3, and three methods use it: confirmDelete, showMoveOutDialog and showDiscardDialog. Each one checks whether dialog3 is non-null and showing, dismisses it and nulls it, then builds a new dialog and assigns it back to dialog3. onDestroy dismisses dialog3 if it is non-null. An existing comment says the three dialogs share the field so that only one is open at a time. That sharing is the real purpose of the field, and the name does not show it.

The problem is only naming. The number in dialog3 seems to come from a scheme spread across activities: SelectPhotosActivity has dialog2 and DetailPhotoActivity has dialog4. Each activity has exactly one such field, so the number tells nobody anything. It could even lead someone to think the fields are related or numbered in some order. What each field actually holds is the one confirmation prompt an activity shows at a time, so confirmDialog describes it. I thought about keeping a distinct name per activity, such as albumDialog or photoDialog. I rejected that because the role is identical in each place, and a single name makes the repeated dismiss-then-rebuild pattern easy to spot and maybe factor out later. A shared helper in BaseActivity is tempting, but SelectPhotosActivity extends PermissionCheckActivity. Whether that inherits from BaseActivity still needs checking, and either way a helper is more than this renaming task needs.

The rename has to cover every reference, or the file will not compile: the field declaration, the null-and-showing checks, the dismiss and null assignments in all three methods, the assignment from each builder, and onDestroy. The comment in confirmDelete names the field, so it must be updated too, or it will point at a name that no longer exists. The same goes for the comments in SelectPhotosActivity and the Javadoc on DetailPhotoActivity.showDeleteDialog. In DetailPhotoActivity, showPhotoInfo also reuses dialog4, so it gets the same rename. Before finishing I will search the project for leftover dialog2, dialog3 and dialog4 names to make sure no reference is missed.

Behaviour should not change at all. The non-cancelable setting, the button wiring and the order in onDestroy stay exactly as they are; only identifiers and comment text change. One edge worth keeping in mind is that onDestroy dismisses without checking isShowing, while the show methods do check. That difference already exists, and I am leaving it alone.

No new logic is added, so the main check is that the project compiles. A useful regression test would open two of these dialogs one after the other, for example the delete prompt and then the move-out prompt, in the album detail screen. It should assert that only one dialog is showing and that the first one was dismissed. It should also check that destroying the activity while a dialog is open leaves nothing showing. The same checks would fit the other two activities.